The home page image carousel misbehaves in three ways. Each pull-to-refresh leaves another timer running, so the carousel advances faster after every refresh. When I leave the home tab and come back, the carousel stops moving by itself. After a reload or a manual swipe, the automatic advance ignores the page actually on screen, always cycles through exactly three positions whatever the image count, and a tap can open the wrong picture's detail. The carousel should run one steady timer, keep moving after returning to the tab, and follow the page shown.

Today every call to initViewPager starts a fresh background thread that loops while `is` is true, sleeping and then posting WHAT_TIMER to mHandler. Nothing ends the earlier threads, so a refresh that rebuilds the carousel adds a loop each time. `is` is a plain field written from the main thread and read from those loops, and it is never set back to true. Once onDestroy has stopped the loop, showing the tab again re-adds the same fragment instance, and the new loop exits immediately. The handler simply increments `index` and wraps at 3. It has no idea which page a swipe or a new adapter left on screen. pageIndex is probably set only in onPageSelected, and a new adapter does not call that. So after a reload, pageIndex, which likely drives the tap's activityId, can be stale.

I could interrupt the previous thread or switch to postDelayed on the handler. But I don't want to depend on how the existing catch treats an interruption mid-sleep. The smallest reliable change is to keep the current loop in a volatile `timer` field and have each loop run only while `is && timer == this`. An old loop then ends on its next turn. It may still post one last message, which is harmless once the handler computes the next page from pageIndex rather than a private counter. I will make `is` volatile, reset it in onCreateView, and read pageIndex from viewPager.getCurrentItem() right after setAdapter. The wrap should use imagePageViews.size() instead of 3.

A test should refresh twice and check that the count of live carousel timer threads does not grow. It should swipe during a reload and check that a tap opens the picture actually shown. It should also switch tabs and back, then confirm the carousel advances on its own.